The special-column screen of the subject feature casts its collapsing header to a specific header view class before fading it on scroll. That coupling to an old concrete view type is brittle. The header should fade as before while relying on whatever type the layout actually declares.

In the offset-changed listener, SubjectSpecialColumnFragment computes percent as one minus the absolute ratio of verticalOffset to totalScrollRange. It then does a safe cast of the synthetic header_view to SubjectColumnHeaderViewV2 and calls setContentAlpha(percent) through a null-safe call. If the layout element is declared with the right class, and that class provides setContentAlpha, the cast adds nothing. Worse, a safe cast that quietly fails would make the fade do nothing with no error at all.

So I'll use header_view directly and drop the SubjectColumnHeaderViewV2 import. The real requirement lives in the fragment_subject_column_special layout. That element probably needs to be declared as the class that now owns setContentAlpha, and that has to be checked elsewhere. I'll keep the null-safe call for cases where the view isn't there. A test should scroll the AppBarLayout and confirm the header's content alpha follows percent, reaching 0 at full collapse.